The logged-in header row on the My Page list shows nothing. Its binding accepts no variables, so the adapter cannot hand it the row or a click handler. The row never shows the user's name and email, and tapping it does nothing. It should accept the click handler and the row the same way the other My Page rows do, show the name and email, and pass a tap on to the handler as the row's profile tap.

At present `setVariable` in this binding always sets `variableSet` to false and returns it. `executeBindings` only reads and clears `mDirtyFlags` and then does nothing else. The row therefore never receives its data or handler. The other My Page bindings are moving to one convention, with `BR.actionMediator` for the handler and `BR.item` for the row, so this one should match. I will route `BR.actionMediator` to `setOption` with an `ItemClickHandler`, route `BR.item` to `setMenuItem` with a `MyPageItem.LoggedInItem`, and return false for any other id. Both setters probably exist already. I still need to check which dirty bits they raise, so the `0x6L` and `0x4L` masks in `executeBindings` actually fire when the item changes.

In `executeBindings`, I will read `getName()` and `getEmail()` only when the item is non-null, and set them on `title` and `subtitle`. A null item therefore clears the text. The click listener on `mboundView0` reads `this.option` and `this.menuItem` when the tap happens, not when it is created. Because of that it only needs to be attached when `0x4L` is dirty and still sees later handler or item changes. It calls `option.onClick(v, item.getProfileTap())` only if both are non-null.

A test should check these things:
- `setVariable` returns true for the two ids and false for any other id.
- After pending bindings run, the name and email appear.
- A click delivers the profile tap.
- A null handler or null row does not crash.